The rating fragment on the title screen is written against calls and names that are unclear and do not match the public APIs of the support library or the image loader. It gets its context, arguments and activity through one-letter methods, loads avatars through a cryptic chain of calls, and builds its rating dialog the same way. Its detach hook looks up an internal field by a meaningless name. The fragment should use the real, readable library APIs and the project's current database helper, so it builds and behaves predictably alongside the rest of the title screen.

Right now RatingFragment reaches almost everything through short names whose meaning is unclear. It reads its arguments with j(), takes its activity from o() for the database helper, shared preferences, layout inflater and spinner adapter, and uses m() as the Toast context. It loads avatars with com.c.a.t.a(...) followed by a(url), b(drawable), a(drawable) and a(view). The rating dialog is built from android.support.v7.app.d.a_2 using b(view), a(label, listener) and c(). The detach override is e(), and it clears a field named "D" on Fragment through reflection. None of this reads as the support library or Picasso, and I want the fragment written against those named APIs.

The other files moving alongside this one settle the mapping. BestCommentsFragment, ImageFull and ScreenshotAdapter all switch to Picasso.with(...).load(...).error(...).placeholder(...).into(...), with ScreenshotAdapter adding .resize(...) before into. In BestCommentsFragment the argument to a(...) is a ColorDrawable that shows while loading, so b maps to error and a maps to placeholder. Here both get R.drawable.placeholder anyway, so the image looks the same either way. The dialog calls map to AlertDialog.Builder's setView, setPositiveButton and show, and the constructor takes getActivity(). The fragment lifecycle calls become getArguments(), getActivity() and getContext(), and e() becomes onDetach(). The database class is now AnidubDatabase, which the Details activity also uses, so the field type and the constructor change to match while keeping the name dbHelper. I keep the Cyrillic button label exactly as it is.

The reflection in the detach hook needs the most care. It fetches a declared field on Fragment.class and sets it to null. A field called "D" probably does not exist on the support library's Fragment, and that lookup throws NoSuchFieldException, which the surrounding catch swallows. The hook would then quietly do nothing. The field it means to clear is mChildFragmentManager, the same name BestCommentsFragment moves to, so I use that string and update the comment above the method to match. I keep the reflection itself rather than switching to some other approach, because it is the existing workaround for reusing child fragments after detach, and this work is about naming, not behaviour. Overriding onDetach under its real name also means the framework actually calls it.

There are edge cases I still want to check. Both Picasso call sites stay inside their try/catch for IllegalArgumentException. At the first site, an empty avatarUrl is already filtered out before the call. showResult does no such check, so an empty avaUrl there still depends on the catch. The toast in showResultToast now uses getContext(). If the fragment has been detached by the time the background task finishes, that context may be null, and that path needs a look. Nothing about the order or meaning of the spinner, checkbox and comment handling inside the dialog changes.

Other places still need checking. Any other class that still imports DatabaseHelper or uses the com.c.a.t chain has to be updated the same way, or the build breaks. The Picasso dependency has to be declared in the build. I also need to confirm that the AnidubDatabase constructor takes a Context just as the old helper did.

A test should pin down the following. The fragment reads "id" from its arguments. Opening the rating dialog shows the inflated view and a working positive button. The avatar views end up with the placeholder when the URL fails. After onDetach, the mChildFragmentManager field is actually null and no NoSuchFieldException is raised. That last check is what would have caught the old field name failing silently.